The device details screen's update consumer is cluttered with single-use local TextView variables. In the connection status branches and in the update-ready label, a view is looked up, cast, stored in a throwaway local, and then used exactly once. Numbered names like textView2, textView3 and textView6 add noise and make the surrounding logic harder to follow. The wanted result is the same screen behaviour: the same connection status colours, the same update label text, and the same bold styling and notifications. The code should read more directly, in line with the style the neighbouring lines already use.

In DetailsUpdateConsumer, the connected and disconnected branches each set the connectionStatus text inline. Then, only when getContext() is non-null, they fetch connectionStatus again into a local (textView2 or textView3) and call setTextColor once, with appNoFever or gray_600. Likewise, after setting the typeface from textView5, the code fetches updateReady again into textView6 just to call setText, choosing device_details_update_incomplete or update_ready depending on updateIncomplete. None of these locals is read a second time. They exist only as an intermediate step, and the numbered names suggest relationships between views that are not there.

I'll fold each of these three into a single cast-and-call expression through findViewCached, matching the setText calls right above them. I considered going the other way: hoisting one TextView for connectionStatus and one for updateReady and reusing them throughout. That would cut the repeated lookups, but it is a larger restructuring. It would also tangle with textView4 and textView5, which are genuinely used together in the typeface call, so I'll leave those two alone. Since findViewCached probably returns a cached view, repeating the lookup should cost little, though I haven't confirmed how it caches.

Behaviour has to stay identical. The null checks on context3 and context4 still guard the colour calls. The order of setText, then setTextColor, then the typeface, then the label text is unchanged, and the updateIncomplete branch that notifies the activity is not touched. The medication reminder observer has the same pattern and gets the same treatment. Other consumers may also carry it and are worth a look. A test should check the connected and disconnected colour and text, and should also check the updateReady text and bold state for both values of updateIncomplete.